Several Rx subscribe and callback paths copy the emitter into a throwaway local, or box a constant into a temporary, before emitting. This clutters the config loader and related callbacks. They should emit directly, with identical behaviour, so the code is easier to read and maintain.

In AdConfigLoader's subscribe, both the AdInitManager.loaded branch and the cached-config branch get a Boolean result. Each then assigns the ObservableEmitter parameter to a local createEmitter and calls onNext and onComplete on that alias. The alias adds nothing, since it is the same reference. So I can call emitter.onNext(result) and emitter.onComplete() directly. The order stays the same, first the value and then completion. The branch that requests fresh config stays as it is, still passing emitter to ResponseCallback and CallbackHolder.

The same pattern appears in ResultCallback and ResponseCallback. There I also drop the temporary Boolean b and pass Boolean.TRUE inline, and I clean those up at the same time so the style stays consistent. This is purely a refactor. A test should confirm that each path still emits exactly one value and then completes: loaded, cached, response body null, and the foreground and background callbacks.